The linked bank detail screen's view model no longer builds against the current bank-binding APIs. The fields and properties it refers to have since been renamed:

- the detail request parameters
- the unlink exception and failure result
- the screen's UI state and middle dialog
- the cached bank transaction model

The flow builders also no longer infer their types cleanly. Until the view model is brought in line, the feature cannot compile. That blocks the fetch of bank details, the unlink flow and app-to-app authentication.

The aim is for the view model to compile and work against the current models without any change in behaviour.

The view model fetches linked bank details and drives the unlink flow. Both run inside a flow builder on the io dispatcher. Each emits LoadingModel first and then a DataModel or ErrorModel. The detail fetch builds a LinkedBankDetailParamsEntity from the bank detail argument, passing bankType and firstNum under the names bankType and bankAccountNumber. The unlink builds BankUnlinkParams positionally, passing user.customerId as the bank customer id. It reads errorText from a BankUnlinkException. Results are written into the UI state through isFullScreenLoading, and into a LinkedBankDetailMiddleDialog through isShow, with messageText read from a Failure. saveTransaction passes a BankTransactionModel built from transactionId and bankLinkType under a bankTransaction parameter name.

Most of these names no longer exist on the types they point to. The current models use:

- linkingType and firstSixNum in the params entity
- errorMessage on the exception
- message on the Failure
- fullScreenLoading in the UI state
- visible in the dialog
- zpTransId and linkingType in BankTransactionModel
- data as the cache method's parameter name

The AuthenticateAppToApp result exposes zpTransId, not transId. I will rename each reference to match, with no change in logic. The one place that is not a plain rename is the customer id. I find no bank customer id on the user or on the detail, so I plan to pass user.zaloPayId. That is a guess, and I will say so in a comment so it is easy to revisit once the real source is known.

The two flow builders also need explicit type arguments. Because LoadingModel is emitted first, the compiler probably cannot settle on a common element type that later accepts DataModel of the detail list or of BankUnlinkResultEntity. I will type them as UiStateModel of List<LinkedBankDetailGroupEntity> and UiStateModel of BankUnlinkResultEntity, and import the group entity for that. Inserting casts at each emit would be the other route, but it would be noisier and would hide the intended type.

uiState becomes internal. The UI state class is probably internal to the module now, and a public property cannot expose it. The fragment sits in the same module, so it should still collect it; that is worth a quick check.

The edge cases stay as they are. A null message from a non-BankUnlinkException still reaches ErrorModel, and both null and blank messages show the fixed fallback text. The loading flag is set to true on Loading and reset on the result, while a thrown exception is only logged. hideMiddleDialog still resets the dialog to its default model rather than just flipping visible; only its KDoc wording changes. The positional order of BankUnlinkParams must still match its declaration, and so must the firstNum-first convention noted in the comment. Alongside this, the fragment imports and the composables are being renamed, and DSText and GlideImage calls move to the newer style and ImageOptions forms. Those belong to the same effort but live elsewhere.

A test should pin down several mappings:

- bankType and firstNum land in linkingType and firstSixNum of the detail params.
- A BankUnlinkException's errorMessage, and a blank or null message, produce the expected dialog text with visible set to true and fullScreenLoading false.
- A Failure result copies its message into the dialog.
- Success sets isUnlinkBankSuccess.
- saveTransaction stores zpTransId, bankCode and linkingType unchanged.